The serializer lazies in TotalScore and its Unavailable object are built with the unclear types te.h_2 and te.g_2, which hide that they are Kotlin's standard lazy API. Readers should see the real LazyThreadSafetyMode and Lazy types here, as in the sibling serializable classes.

Today TotalScore and its nested Unavailable object each hold a static serializerLazy. It is built through r4.w_2.k with te.h_2.PUBLICATION and a SerializerDescriptorProvider, using indices 12 and 13. Unavailable.serializer() casts that field to te.g_2 and calls getValue(). These names say nothing about what they mean. The same pattern is being moved to kotlin.LazyThreadSafetyMode and kotlin.Lazy in ParticipantHoleScore, RoundFormatType, RoundSharingEmailMode and TotalTypeValue, so this file should match them.

I will use the fully qualified names inline rather than imports, because this file already refers to te.h_2 and te.g_2 inline. That keeps the edit small. I also leave r4.w_2.k alone, since its signature probably already takes kotlin.LazyThreadSafetyMode and returns a kotlin.Lazy, but I still need to check that. Nothing about behavior should change: the mode stays PUBLICATION and the provider indices stay the same. A test should check that Unavailable.serializer() returns the same non-null serializer instance on repeated calls, and that the file compiles without any te.* references.